The main activity has small readability issues: one SDK version check spells out the fully qualified Build class, unlike the rest of the code. The update-info log message also ends with a pointless empty-string concatenation. Tidy both without changing behaviour.

In closeWifiHotspot, the check that gates closing hotspotReservation compares against android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O using the full package path. That is noisy next to code that probably already uses the short Build name. I want the short form, which compiles only if android.os.Build is imported, so I need to confirm that import exists, or add it, and make sure no other Build class is imported that could clash. The condition itself, at or above O, stays the same.

In the onUpdateInfo handler, the Log.e call builds a message from status, rtnCode and rtnMessage and then appends an empty string literal. Dropping it leaves the logged text exactly the same. The tag stays "MainActivity", and the showUpdateDialog call for ApkUpgradeInfo is not touched. Neither edit changes runtime behaviour, so a successful build is the check that matters. An existing hotspot-closing path and update-dialog path should keep working unchanged.